Clean up the background loader in SystemStyleProvider that reads the emoji color map from assets. Its local variables are named after the calls that produce them ("open", "readFileContent"), which makes the stream handling and the finally cleanup harder to follow. Give them descriptive names. Behavior must not change.

The callable opens "emoji/emoji_color_map.json" from assets. It reads the content through FileUtils.readFileContent and, if the text is not empty, parses it into colorMap and shares that object with EmojiPickerData. IOException is logged under "SystemStyle", and the stream is closed quietly in finally. The locals "open" and "readFileContent" echo the method names. That makes lines like closeQuietly(open) read oddly, and they blur which value is the stream and which is the text. I'll rename them to mapStream and content. This is only a local rename, so nothing outside the callable is touched.

Order, null handling and the exception path stay exactly as they are. mapStream still starts as null, so closeQuietly gets null if open throws. The empty-content check still leaves colorMap null, so isReady stays false. The comments about the empty file and the shared EmojiPickerData object still apply and stay. No test needs to change. Existing coverage of loading the map, if any, should pass untouched. A quick check is that a valid asset still fills colorMap and an empty one leaves it null.